Across the activities that use the pull-to-refresh layout, the end of a refresh or load-more is reported by passing the bare integers 0 and 1 to refreshFinish and loadmoreFinish. Readers have to guess, or rely on comments, that 0 means success and 1 means failure. The calls should name the outcome directly, so the intent is clear and no one passes the wrong code by mistake.

Every list screen ends a pull gesture the same way. The success callback calls refreshFinish(0) or loadmoreFinish(0), depending on whether a refresh or a load-more is pending. The failure callback passes 1. In this card-set screen only the success paths appear, for both the card list and the coupon list. The meaning of the integers lives only in scattered comments, such as the one saying 0 is success and 1 is failure. Each caller is relying on values the layout happens to interpret internally. I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which are named constants on the layout itself. That keeps the result semantics owned by the component and not duplicated at every call site.

This must stay behaviour-neutral. SUCCEED and FAIL have to equal the current 0 and 1, and I still need to confirm that in PullToRefreshLayout. Because the same pattern repeats in many activities, I'll sweep them all at once so no literal callers remain. Some of those activities are not part of this file. The comments that spell out "0 on success, 1 on failure" become stale, so they probably deserve a later touch-up. Nothing about list clearing, adapter creation or skip/offset rollback changes. A test only needs to show that both outcomes still finish the gesture with the same visual state as before.